The settings accessors on LibraryContext have misleading names. NewsLoader stores the news version through setSortOrder, and other callers use getPageIndex, getLastBookId and similar names for unrelated settings. Each accessor should be named after the value it actually stores, so readers stop being misled and wrong-setting mistakes are less likely.

NewsLoader writes a non-empty response to news.html and then calls libraryContext.setSortOrder(sourceId). That setter actually calls settings.setNewsVersion, so the behaviour is right and only the name is wrong. The same mismatch runs through LibraryContext: setPageIndex stores the update interval, getLineSpacing returns the lib version, and getMargin is compared against the news version in MainTabActivity. One could add new correctly named methods and keep the old ones as aliases. I would rather rename in place, so that no misleading name stays in use.

Here the rename means calling setNewsVersion and updating the header comment and the inline comment. The call still runs whether or not the write succeeds, and an empty or null response still returns early. Other callers such as RulesFragment and MainTabActivity move to the new names too, and any remaining callers still need a look. A test should check that a non-empty response sets the stored news version to sourceId and that an empty one leaves it unchanged.